Several Robolectric job tests each carry their own small helper for "wait until the app starts the next screen, then take its intent", plus their own polling loops. They differ quietly: some wait on the application and some on a single activity, some filter by screen class, and one has its own timeout. Fixing a flaky wait, or seeing what a test actually waits for, means touching every copy. I want one shared way, used by every job test, to wait for the next started screen (optionally of a given class) and to poll until a condition holds. Each test's assertions should stay as they are.

In the settings job test, the private `routed()` helper gets the application, calls `CashInJobTest.await` until `peekNextStartedActivity()` is non-null on the application shadow, and then pops the intent with `getNextStartedActivity()`. The language picker, help and feedback, and dev options tests all use it after navigating with ARouter, because the router starts screens from the main looper. The same idea is written several other ways. `CashByVoucherJobTest.next(Class)` drains started intents until one matches a class. `B2CPocketMoneyJobTest` has its own `BooleanSupplier` await loop with its own deadline, plus an inline drain that matches on the class name. `ResetPinJobTest` wraps `CashInJobTest.await` and peeks on the forgot activity's shadow.

`CashInJobTest` already holds the shared `await`, so I'm putting the "next started screen" helper there too. There will be a `nextStarted()` that takes whatever comes next and a `nextStarted(Class)` that waits for a screen of that class. I'm not making `routed()` public on the settings test, and I'm not keeping `CashByVoucherJobTest.next`, because those would keep two homes for one concept. The settings test then calls `CashInJobTest.nextStarted()` directly. Where the next screen's class matters, it still asserts the class name itself, as the language picker test does. The dev options test's follow-up `shadowOf(options).getNextStartedActivity()` stays as it is, since that start is synchronous from the activity.

One edge case matters: the no-argument form returns the first started intent, while the class form skips intents that don't match. Each caller has to pick the right one. For the reset flow, which used to peek on the activity rather than the application, I need to check that the application-level queue sees the same start. The check stand step in the pocket money test keeps its own "anything but this form" condition, because it excludes a class rather than matching one. It now goes through `CashInJobTest.await`. The pocket money test's old loop used its own deadline, so its timing follows whatever the shared `await` uses.

The tests should still show the same things. The language picker, help screen and dev options screen open from their routes. The help tap carries the configured `url` extra. If nothing is started, the test should fail clearly rather than hang.